Weld reference IDs are parsed wrongly when a section contains regex metacharacters such as parentheses, dots, plus signs or brackets. Text that should be stripped is left behind or the wrong text is removed, so the remaining interval description comes out wrong. Stripping each parsed section should treat its text literally, and the weld part should be removed only where it first appears.

Today the parser takes the weld part, the text before the first ": ", and removes it from the ID string with replaceAll. It then does the same for the assembly, other-part and plug-weld-cutout descriptions, and whatever is left is trimmed into the interval description. replaceAll reads its first argument as a regular expression. So a description like "Bracket (LH)" or "1.5mm" is not removed as written. The parentheses act as groups and the dot matches any character, so the pattern may miss the literal text or match the wrong spot. An unbalanced bracket may even throw a PatternSyntaxException. The weld part is also removed everywhere it appears, which can clip later sections that happen to contain the same text.

I'm quoting each piece with Pattern.quote so the pattern matches the text exactly. I could have switched to String.replace, which is literal too, but that replaces every match and can't give the first-only behaviour I want for the weld part. For the weld part I'm using replaceFirst, since it sits at the start and should be removed only once. I'm leaving the three descriptions as replace-all, because I'm changing only how they are matched. An empty piece still removes nothing. A test should cover descriptions with parentheses, dots and brackets, and a weld part that repeats later in the string.